The class that picks window behaviour by API level is named AdFactory, and its window-preparation method is called OooO. Neither name says what it does: the class makes no ads, and the method name is opaque. Call sites in the overlay controller read poorly. The type, its accessor and the method should have names that describe window handling, with no change in behaviour.

Today AdServices holds one AdFactory, chosen once from Build.VERSION.SDK_INT through forVersion. That returns a MultiWindowDetector from N upward and a plain AdFactory below it. Callers reach it through getAdFactory(). AdOverlayController calls OooO(activity) on it while building the layout, and isInMultiWindowMode when updating system UI flags. The class's own doc already calls it window helpers, so the name is simply wrong. I'm renaming the class to WindowHelper, the field and accessor to windowHelper and getWindowHelper(), and OooO to prepareWindow. The alternative, keeping AdFactory and only adding a doc comment, leaves every call site misleading.

The rename has to follow into MultiWindowBase, which extends the class, and into the overlay controller's calls. Any override of OooO in subclasses, probably in MultiWindowDetector, needs checking too, because a missed override would silently stop overriding. The selection logic and the "chosen once" behaviour stay as they are. A test should check that forVersion still returns the detector for N and above and the base class below N.